The postcode check in the customer accounts form builds its lookup URL through a small private helper. That helper wraps UTF-8 encoding in a try/catch that can never really fire, and its fallback would quietly send the raw, unencoded postcode. I want the postcode encoded as UTF-8 directly where the URL is built, with the helper and its now-unused imports gone, and the lookup behaving exactly as before.

Right now the check-postcode click handler concatenates the search base, the result of `encodeQuery(postcode.getString())`, and the format parameters into `url`, then passes it to `WDAPIHttp.HTTPRequete`. `encodeQuery` calls `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException` to return `s` unchanged. UTF-8 is always available, so that branch is dead code. If it ever ran, it would quietly put an unencoded postcode into the query. The helper exists only to absorb a checked exception caused by passing the charset as a string name.

I'll call `java.net.URLEncoder.encode` with `java.nio.charset.StandardCharsets.UTF_8` inline. That overload throws no checked exception, so the helper, the try/catch and the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports can all go. I'm using the fully qualified names instead of re-adding imports so the header gains no new imports. The Charset overload needs Java 10 or later, so I still need to confirm the build's target level before relying on it. The encoding result is the same as before: spaces become `+` and non-ASCII characters are percent-encoded from UTF-8. A test should feed in a postcode containing a space and an accented or reserved character such as `&`, and check that the produced URL is identical to the one the old helper produced.